TestConsumer, like several other schematic classes, finds its own Class object by looking up a hard-coded name string and caching the result in a static field. Each such class also carries its own copy of a helper for this. The code is hard to read, and the string can drift out of date if the class is renamed. The Class reference should come straight from the type, with the same behaviour.

Today register() hands SchematicAspect.addConsumer a lazily cached Class. If the static testConsumerClass is still null, it is filled by classForName("org.galreto.schematic.TestConsumer"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. This looks like the old pattern from before class literals were common. The class is looking up itself, so the lookup cannot fail, and the cache gains nothing. The string is also not checked by the compiler. I will pass TestConsumer.class and delete both the static field and classForName. The other two arguments, the icon path and the description, stay as they are.

The same idiom appears in SchematicComponent, SchematicGenerator, XMLBuilder and DiagramEditor, each with its own copy of the helper or a loadClass variant. I'll convert them to SchematicGenerator.class, SchematicAspect.class, XMLAspect.class and IconAspect.class in the same pass so the helper disappears everywhere. Before deleting the fields, I need to check that nothing outside these classes reads them. The fields and helpers are package-private and static. A useful test calls register() and checks that the consumer is registered against TestConsumer.class.